The generated view-binding classes look up their views through a helper with an unclear package and name, and they call it inconsistently. Every binding, including this interviews activity, should use one shared lookup helper with the same required-lookup semantics, so that a missing or wrongly typed view fails at bind time in the same way everywhere.

Right now One2OneInterviewsActivity_ViewBinding imports ViewFinder from a package called "unnamed". It binds ptrFrameLayout with the untyped findRequiredView and recyclerView with findRequiredViewAsType and RecyclerView.class. The sibling bindings are messier. PhraseListActivity and CampCommunityPostFragment pass a class to findRequiredView, and JPBTasksFragment uses the non-required findView and findViewAsType even though every view is needed. I want all of them on Utils, using findRequiredView for untyped lookups and findRequiredViewAsType whenever a class is given. That is better than keeping ViewFinder and only fixing call sites, because the other bindings move to the same helper.

In this file, only the import and the receiver of the two calls change. The untyped ptrFrameLayout lookup stays as it is, since the field is probably declared as a plain View, and the id strings stay the same. Other binders that are not in view probably need the same switch, and the build has to resolve the Utils import. A test should bind against a layout that lacks pull_refresh_container or list_view and expect a failure at bind time. A second test should use a layout where list_view is not a RecyclerView and expect a failure.